The books section of the bookcase (BooksSectionView2C) no longer builds against the shared bookcase code it uses: the list item models, the view helpers, the setting helper, the classification data and the resource status type. The other section views are being moved onto these same interfaces, and this one has to follow so the module compiles again. Nothing visible should change. Tablet and phone layouts, separators and headers, search filtering, the saved sort choice and back handling of the classification dialog should all work exactly as they do now.

This view calls its shared collaborators in a form that no longer matches them. It reads `isTablet` as a property, calls `isGone()` and `isVisible()` as functions on the dialog view, and reads `bravonorCustomToolBarView.searchWord` as a property. It calls `saveSetting(context, key, value)` as a free function and switches on `classify.type`. It builds `RecordListItemModel` with `clickable`, `SeparatorListItemModel` with `marginStart`/`marginEnd`, and `HeaderListItemModel` with `marginStartHeader`, `marginEndHeader`, `headerHeight` and `paddingStart`. Its `when` over the resource status also has no branch for `Status.NO_PERMISSION`.

The sibling views show the target shapes. `BorrowedSectionView` calls `isTablet()` and adds an empty `Status.NO_PERMISSION` branch. It names the record model arguments `showPublishYear`, `showRecordNote`, `onClickListener` and `onLongClickListener`. `FavoriteSectionView` builds separators with `marginLeft`/`marginRight`, and `MainActivity` calls `saveSetting` as an extension on the context. I'll align this file with those same forms: `isTablet()`, `getSearchWord()`, `isGone`/`isVisible` read as properties, `it.saveSetting(...)`, and `classify.Type`. The header model gets `marginLeftRes`, `marginRightRes`, `heightRes` and `paddingLeftRes`. I could add compatibility shims in the shared code instead, but the other views are already moving to the new names. Keeping two spellings alive would only defer the cleanup.

The record model call needs care. It mixes positional and named arguments: `item = it`, a bare `false`, then a named flag, then the two callbacks and the download manager by position. That only compiles if the named flag sits in the third slot. `BorrowedSectionView` puts `showRecordNote` third, after `showPublishYear`, so `showRecordNote = false` is the correct rename of the old `clickable = false`. The bare `false` then lands on `showPublishYear`. I'll still check the model's constructor to confirm that order rather than rely only on the sibling.

For the status branch, `NO_PERMISSION` probably exists so the `when` stays exhaustive. I'll give it an empty body here, matching `BorrowedSectionView`, so this screen does nothing new in that state. Any real handling of that state belongs in a separate change. The `when (classify.Type)` blocks whose branches are all empty only get the rename. Their behaviour is not mine to change here.

I'll leave several behaviours exactly as they are. In list mode the background stays white on tablets and gray-light otherwise, and grid mode stays gray-light. The tablet path adds every filtered item without applying the search word. The phone path keeps lowercasing the search text before matching title, author or publisher. Separator dimens stay the same: `bookcase_separator_margin_left/right` in the record list, and `spacing_m` in the classification menu on tablets. The sort type is still saved under "default_sorting_type" before `populateList()` runs. `onBackPressed` still captures visibility before calling `gone()` and returns it. Other files that use the same helpers may need the same renames, and I'll check them as I go.

The first check is that the module compiles. Beyond that, a UI or unit test should confirm several things. On a tablet in list mode the list background is white and record rows hide the record note. Separators keep their left and right margin dimens. Choosing a sort order persists it under "default_sorting_type". Pressing back returns true only while the classification dialog is open, and the dialog is hidden afterwards. A `NO_PERMISSION` resource should leave the list untouched.